When loadRegion (and likewise loadCity, loadIndustry and loadProduct) is called twice in quick succession, or another load call swaps in a different handler, a pending region lookup can fetch the wrong URL or post its 9004 result to the wrong screen. Each call's result should go to the handler passed with that call and come from that call's URL, no matter what other calls happen later.

Right now RegionQueryThread keeps only a reference to the DataService. In run() it reads owner.regionUrl to open the stream and owner.handler to obtain the 9004 or CONNECT_TIME_OUT message. loadRegion puts the url and handler into those shared fields and executes the single reused regionThread. The executor may run the task later, and by then another loadRegion, or any load that writes handler, may have changed those fields. The existing comment already admits that a later loadRegion or loadCity call can redirect the result. The same pattern exists in CityQueryThread, ProductQueryThread and TypedDataLoader.

I could guard the shared fields with a lock or a queue. It is simpler for each call to build a new thread that copies regionUrl and handler in its constructor, which runs on the caller's thread right after the fields are set, and then read only those copies in run(). So loadRegion, loadCity, loadIndustry and loadProduct should execute a new instance each time rather than the shared field. The parser still goes through owner.parser, which I am leaving alone. The DataService comments need updating, because loadUrl and loadProvince still share fields. A test should call loadRegion twice back to back with different URLs and handlers. It should check that each handler gets exactly one 9004, parsed from its own URL, and that a null stream sends CONNECT_TIME_OUT to the handler of that call.